The full-screen player should feel like a real video player, and today it does not. The system status and navigation bars stay visible over the video. The play/pause control shows a bare "❚❚" text glyph instead of a proper pause icon. Dragging up the right half of the screen should change the media volume and show an overlay with a volume icon and the current level while the finger is down. When the user leaves the player, the system bars must come back so the rest of the app looks normal.

Right now the player screen and the mini player pick their play/pause content from the `playing` flag of `playbackStateFlow`. When playing they show Text("❚❚"), and otherwise an Icon with Icons.Filled.PlayArrow labelled by a string resource. The existing test, aPlayedChannelOpensFromTheMiniPlayerAndItsControlsAct, taps by text: "❚❚" or "Reproducir". Nothing in it checks the system bars or the volume gesture, so the behaviour I'm adding has no coverage yet.

For immersive mode I plan a DisposableEffect in PlayerScreen. It hides the status and navigation bars through the window's insets controller while the screen is in composition and shows them again on dispose. Putting it in a disposable effect, not a one-shot side effect, means back navigation and any other way out of the screen restore the bars. In the test I read `requestedVisibleTypes` on the window's InsetsController, masked with statusBars or navigationBars. It should be 0 right after opening the player and equal to the full mask after `onBackPressedDispatcher.onBackPressed()` and a settle. That pins both halves of the lifecycle.

For play/pause, both controls will draw one shared content block, PlayerStateContent, fed a read-only view of the playback state. It draws a pause vector while playing and the play arrow otherwise. The pause path and the bedtime icon move into the common TypefaceProvider, which caches each vector in a static field, so every caller shares one instance. This replaces the text glyph with a real icon. It also means the test can no longer find the button by "❚❚". Instead it looks for clickable nodes where neither the node nor its children carry Text or ContentDescription, then takes the one with the smallest top bound. The player's button sits above the mini player's, so that picks the right one. After invoking its OnClick, the test idles the main looper a few times and checks that `playWhenReady` flipped.

The volume gesture is the part most likely to break quietly, so the test drives real MotionEvents through the decor view. It sends a down at three quarters of the width and mid-height, then ten moves each further up by 4% of the height, idling 50 ms after each event. While the finger is still down it reads the single ProgressBarRangeInfo node in the semantics tree. It asserts that the rounded level times STREAM_MUSIC's max volume equals the AudioManager's current stream volume. The overlay and the real volume must agree, not just move. Rounding is needed because the overlay level is fractional and the stream volume is an integer step.

For the icon, the test clears the static `v3.a_2.e` before the gesture. Judging by how it is read, through `.real?.name`, it probably records the last vector drawn. The test then expects "Filled.VolumeUp", so the overlay shows the right glyph, not a leftover from earlier. The up event then ends the gesture before the options/audio/subtitle steps run. That keeps the later taps from landing on a live drag.

Other pieces to check are the icon helper objects that Java code draws from, such as IconWidgets' default MoreVert. I also need to check that removing the now-unused MoreVert/PlayArrow/Share imports in PlayerScreen leaves nothing dangling. The edge case to watch is the overlay's timing. The drag must be on the right half, and the level must be read before ACTION_UP, because the overlay likely hides once the finger lifts.